Opening reservations for a centre whose baby list is empty needs coverage. The screen should still open and show the centre's name rather than misbehave. A regression test is wanted that pins down this empty-baby case, so that a later change cannot quietly break it.

The existing tests in CrmLeaveTest cover leave and booking flows for enrolled users. None of them starts CrmReservationAndHistoryActivity with a centre that has no babies. I construct a CrmCenterBabyBean with Collections.emptyList() for the babies, set DataSingleton's current centre id to match it, and launch through the static startActivity helper. That way the intent extras are built exactly as the app builds them. I then pick up the next started activity from the shadow application and drive it with CrmTimetableTest.open.

The test asserts that tv_center_name reads "上海徐汇中心". That shows the screen resolves the current centre from the passed list even when there is no baby to select. I don't change production code here. Whether the activity needs a fix for empty lists only becomes clear from running it. CrmTimetableTest.enrolled prepares the server for the phone number, reusing the shared fixture rather than inventing new setup.